The hashCode of AboutUs throws a NullPointerException whenever a field other than sub1, title, sub2 or sub3 is null. Gson fills these fields from JSON keys, and the class has no constructor that sets defaults, so any payload that leaves out a key can produce a null field. A common case is a missing "why_helmet", which leaves helmet null. Hashing such an instance crashes, for example when it goes into a HashSet or is used as a map key. hashCode should handle every field being null and must still agree with equals.

Right now hashCode folds every field in a fixed order, each step being h * 31 plus the field's hash. Only four String fields are checked for null before their hashCode is called: sub1, title, sub2 and sub3. Every other field gets a direct .hashCode() call. That covers helmet, wc, the desc1a1 through desc3b2 family and descriptionMetaOg. The class comment says values are bound through SerializedName and there is no constructor, so Gson leaves a field null whenever its key is missing. The first statement dereferences helmet, so a payload without "why_helmet" fails before anything else is hashed.

The fix I want is to make each unchecked term contribute 0 when its field is null. Its normal hash should stay the same otherwise. One option is to copy the existing ternary pattern for every field, but that means many temporaries and an already unreadable expression gets worse. java.util.Objects.hashCode(Object) returns 0 for null and the object's hashCode otherwise, which is exactly what the ternaries do. I plan to swap each bare .hashCode() call for that and add the import. I could also route the whole computation through Objects.hash with all the fields, but that would change the values produced for fully populated instances and allocate an array on every call. The per-term replacement keeps the same fold order and the same result for non-null data. It also matches the existing comment that terms follow the order equals compares them. I leave the four existing null-checked terms alone because they are already correct.

This only helps if equals also copes with nulls. If equals calls this.helmet.equals(...) directly, it fails the same way, and hashCode must agree with it: two instances with null in the same field must compare equal and hash equal. I still need to look at equals, and probably toString, to see whether they dereference fields. I also need to check that the field types define hashCode consistently with their equals. The nested types behind helmet, wc and the desc fields may carry the same bug in their own hashCode, and that would surface once this one stops throwing. I need to rewrite the comment above the first statement, since it currently describes the crash as existing behaviour.

Edge cases to watch: all fields null, which should give a stable value built only from the multiply-by-31 chain; only one field null; and a fully populated object, whose hash must come out the same as before the change.

A test should deserialize a payload missing "why_helmet" and check that hashCode does not throw. A second check should build two instances from the same sparse JSON and confirm they are equal with equal hashes. Adding one to a HashSet and finding it again would confirm real-world use. A fully populated instance should also be checked to hash consistently with its equal copy.